The recharge screens and the other member-scoped models read the stored "MemberId" (and, in one place, "Code") through `ConfigUtils.getString4`, an accessor whose name is unclear. These reads should go through the ordinary `ConfigUtils.getString` accessor like other settings. That way, every request carrying the member id gets the same value from one consistent, understandable lookup.

Today, `RechargeModel` fetches the member id with `ConfigUtils.getString4("MemberId")` in four places. Those are `loadRechargeInfo`, `submitRecharge`, and both the refresh and load-more branches of the record listing. It passes the result to `getRemitDetail`, `addRemit` and `getRemitList`. The same call is repeated across the house, member upgrade, shop, detail, transfer and payment-code code. I can't tell from the name what distinguishes `getString4` from `getString`. The fix I want is to switch every caller to `getString` with the same key, rather than add yet another wrapper or keep two accessors that look alike. A plain replacement keeps each call site's arguments and paging logic (`statusAll` reset on refresh and pre-incremented on load-more) exactly as they are.

The risk is that the two accessors may not read the same storage or apply the same default. I still need to check how "MemberId" and "Code" are written, so that `getString` sees the value the login flow stores, and what it returns when nothing is stored. Remaining callers of `getString4` in other files probably need the same switch. A test should pin down that each request, and the payment QR payload, carry the stored member id unchanged.